Formatting a date with a format string that is not a valid date pattern, such as a display key whose text this project lacks, throws an exception. Code that builds messages from such keys, like the cancellation effective-date validation, then fails outright. These dates should fall back to the default locale's short style.

Today `format` maps "short", "medium", "long" and "full" to `DateFormat` styles, whatever their case. Any other string goes straight to `new SimpleDateFormat(format)`. That constructor throws `IllegalArgumentException` when the string holds letters that are not pattern letters. A display key name passed as the format is probably such a string. Now that the lead-time calculator can return a notice period, the carrier-nonpayment path in `CancellationEnhancement.validateEffectiveDate` probably formats a date this way while building its "too early" message. The exception would then hide the validation result the new test expects.

I'll catch `IllegalArgumentException` only around the pattern branch and return the short style of the default locale. Real patterns such as MM/dd/yyyy and the named styles behave exactly as before. I won't try to check pattern letters myself, because `SimpleDateFormat` already does that. I'll also update the doc comment to describe the fallback. A test should pin down that an unparseable format gives the short-style text and does not throw.